The request helpers in the base API class build their parameter map as a map of String to Object, but the request parameters are strings and the surrounding network code probably expects string values. The mismatch keeps the module from building cleanly, or forces unchecked conversions, and with it the login, user and other calls that turn a serialized request into parameters. The helpers should produce and pass a string-valued map so these calls build and send the same parameters as before.

Each helper in BaseApi logs the request as JSON, serializes it again with GsonUtils.objectToString, turns that JSON into a map with GsonUtils.jsonToMap, and hands the map to a RetrofitUtils call such as getUser or getLogin. Two of the helpers wrap the jsonToMap call in a try/catch and start the map as null. The map is declared as Map<String, Object> in every helper. The comment in the first helper says each top-level field of the serialized request becomes a GET parameter. So what matters is that the declared type matches what jsonToMap returns and what the Retrofit methods accept. Both are most likely string-valued, and I still need to confirm the signatures of jsonToMap and the RetrofitUtils methods.

The fix is to declare Map<String, String> at every spot the pattern appears. I will not cast or copy into a new map at each call site. The helpers keep their logic: the serialization, the try/catch with its null start, the transformer chain, and the onErrorResumeNext ordering that the comment protects. I will search for other callers of jsonToMap that still hold the result as Object-valued, because those need the same change.

Edge cases come from request fields that are not plain strings. LoginPwdReq carries likedIds, a List<String>, and all of its scalar fields are strings. How a list or a number ends up in a string-valued map depends on jsonToMap, so that needs a look. A test should serialize a request like LoginPwdReq through the helper path. It should assert that each top-level field appears as a string parameter with the expected value, and that the list field arrives in the form the server expects. A second test should check that malformed input still lands in the existing catch blocks.